The health-card goods adapter no longer builds against the APIs the project uses now. Its layout delegate is assigned in a form the multi-type base adapter does not accept. The grid decorations and the price label are called with argument names those classes no longer have. I want the adapter to build again and behave as it does today. The alternateLayout flag should still switch the whole list between the two card layouts. The price should still show in the black-gray colour and without formatting. This adapter blocks the module from compiling, so it needs fixing.

Today the adapter's init block builds an anonymous `MultiTypeDelegate<HealthCardGoodsList.Goods>(0)` and stores it in a field `p`. Its `getItemType(data)` returns 1 when `alternateLayout` is set and 0 otherwise, and it fills the inherited `layouts` sparse array. Type 0 maps to `item_health_card_goods_2` and type 1 to `item_health_card_goods`, and `convert` branches on those same numbers. The class extends `BaseDelegateMultiAdapter<HealthCardGoodsList.Goods, BaseViewHolder>`. That base expects a `BaseMultiTypeDelegate` registered through `setMultiTypeDelegate`, not a field assignment of an unrelated delegate type. So the adapter has no delegate the base class can see, and the file does not compile.

I will use the library's own delegate instead of adapting the old class. I subclass `BaseMultiTypeDelegate`, override `getItemType(data, position)`, and register the two layouts with `addItemType(0, ...)` and `addItemType(1, ...)`. The position argument stays unused on purpose, because every row takes its type from the flag. The numbers 0 and 1 and their layouts stay exactly as they are, so `convert` needs no change. I considered writing a bridge that keeps the old delegate shape. But the base class already gives this hook, and a bridge would only hide the mismatch.

The two `GridItemDecoration` calls pass `horizontalExtraDp`, `itemLRHeight2`, `includeEdge` and `isReverse`. The decoration now takes `spacingV` and `spacingH` instead. Both old spacing arguments are `R.dimen.padding_15`, so it doesn't matter which maps to which. The dropped `includeEdge = true` and `isReverse = false` still need a check against the decoration's defaults, to confirm that leaving them out is equivalent. The comment says these decorations are never attached to a RecyclerView, so they have no effect either way. For now I only make the calls compile with the same values; whether to attach them is a separate question.

Both branches call `PriceLabelNewView.setGoods` with `color` and `needPercent = false`. The price view's named form takes `textColor` and `isFormat`, so I rename `color` to `textColor` and keep the same `ColorResolver` lookup. I pass `isFormat = false` where `needPercent = false` was. I read the old flag as "plain number, no formatted amount", which is probably right but worth a quick check in the label's code. `textSize` stays as it is. Other call sites of these APIs are being fixed separately, so nothing else in this file depends on them.

A test should pin down three things. First, with `alternateLayout` false every position reports type 0 and inflates `item_health_card_goods_2`, and with it true every position reports type 1 and inflates `item_health_card_goods`. Second, toggling the flag changes all rows, not one row. Third, in both branches the price view shows the unformatted price in the black-gray colour at the base font size.